The wizard that sets up extended linked sensor groups now offers a reworked interface for reaching its setup state, its backend access and its step events. The other wizard steps already use it. The sensor selection step still calls the old accessors, so it no longer fits the wizard it lives in. Bring this step in line so it behaves as before: it keeps the sensor limit check, channel submission with the unreachable-channel hint, removing sensors, description text per group type, and the room-ordered sensor list.

Today the sensor step reads everything through the wizard's setup model. That covers the group, the selected channels, the assignable channels, the group type, the link peers grouped by meta group, and a group-limits object for the sensor limit. It talks to the backend through a REST client and moves the wizard with onSetupEvent. The actuator step and the device-channel step are moving to the wizard's state object, a data source, and dispatchEvent. The light-and-shadow profile step gets the same treatment with its own names. If this fragment keeps the old calls, it is the one place still tied to the retired surface, so it gets ported too.

Most of the port is a one-to-one mapping. isSensorLimitReached stays as it is, just on the state. The group check and the group passed into SetGroupChannels both become getGroupId. The selected channels become getSelectedSensorChannels. The meta-group map becomes getSensorGroups. The group type switch reads getLinkType. Removing a row calls removeSensorGroup, to match addSensorGroup in the device-channel step. Both CONTINUE paths and the DEEPER path go through dispatchEvent. I keep the structure the same: the selected set is read once so the callback checks exactly what was sent, and CONTINUE after the hint fires only from onGotIt.

Two mappings are not plain renames. The sensor limit handed to MaxLinkPeersErrorDialogFragment came from a separate group-limits object. The other steps already read both limits from the assignable channels response, via getAssignableChannels().getSensorGroupLimit(). I follow them so there is one source for limits, and I don't keep a parallel accessor alive. The room comparator was fed the session's meta groups. The session now offers getRoomOrdering for that, and that is what RoomGroupComparator should sort by.

The backend calls need the most care. The submit goes through the data source's getGroupChannels. The actuator step uses getGroupChannelOptions for the same SetGroupChannels request, so I should confirm which data source method actually posts the channels and returns ListAssignableChannelsResponse. In onPause the old code called cancelRequests(SetGroupChannels.class). The new call is registerHandler with that class, which is what the profile step now does too. The comment still promises that pending requests are cancelled, so registerHandler still needs a look to confirm it really cancels them. If it doesn't, a callback could reach a paused fragment. The null guard moves to getDataSource, and setLoading(false) stays unconditional.

Edge cases carry over unchanged. A null group id returns before any loading state is set. An empty assignable-sensor list shows NoAssignableActuatorChannelsDialog before the limit is checked. A null sensor map leaves the adapter empty with no footer. onActorSelected only updates the state, because the adapter removes its own row. The assignable-sensor count now comes from getAssignableSensorChannels, and I need to check that it returns a collection rather than null when nothing has loaded yet.

Tests should pin down a few things. submitChannels does nothing without a group id. It sends the same set that the callback then checks, and it dispatches CONTINUE either directly or only after onGotIt. addPeer picks the empty-channels dialog, DEEPER, or the limit dialog with the sensor limit taken from the assignable channels response. onPause clears loading and stops pending SetGroupChannels callbacks. The list sections follow the session's room ordering.